The product showcase misbehaves when the user moves around quickly. If department rows are still loading when the user opens a department grid, or when rows are reloaded, the old row requests keep running and can fill the screen with stale content. If the user switches department while the next grid page is loading, that page can land in the new department's grid, and the "loading more" spinner can stay on screen. Also, setting a quantity on a product that isn't on the list yet ignores the chosen amount and adds the default. Each of these should behave as the user expects.

Right now the department rows are loaded by one observable chain built from `rows`. It concatMaps each department into `getSubDepartmentProducts` and is added straight into the `subscriptions` composite. Nothing keeps a handle to it, so only fragment teardown can stop it. When rows are rebuilt, or the user drills into a grid, the earlier chain keeps fetching and keeps filling `filled` and the departments adapter. Grid paging has the same gap. The first grid load is stored in `subscriptionGrid` and cancelled when a new department is opened. The load-more request, though, goes only into `subscriptions`. So a page requested for the previous department can finish later and append to `gridProducts` for the new one.

I'll keep a `subscriptionRows` field next to `subscriptionSearch` and `subscriptionGrid`. I'll unsubscribe it before starting a new rows chain and again when the grid is opened. I'll still add it to `subscriptions` so teardown keeps working. For paging, I'll assign the load-more request to `subscriptionGrid` and then add it to the composite. That way the existing unsubscribe in the grid-open path also cancels an in-flight page. I could instead check which department a response belongs to inside each callback. But cancelling at the source matches how search and grid are already handled, and it also stops the network work.

Cancelling brings one side effect I need to handle. Load-more turns `pbLoadingIndicator` on and relies on its own success or error callback to turn it off. Once unsubscribed, neither callback runs, so the indicator would stay visible. I'll hide `pbLoadingIndicator` whenever I cancel `subscriptionGrid` in the grid-open path. The unsubscribed chains left in `subscriptions` only add a little bookkeeping until teardown. I should still check whether the first grid load is added to `subscriptions` anywhere, so that teardown covers it as well.

The quantity bug lives in `setQuantity`. When `getShoppingListItemId` is empty, it calls `addToList`, which always sends `DataHelper.productQuantity(product)`. So a quantity picked from a stepper is thrown away on the first add. I'll split `addToList` into an overload that takes an explicit quantity, and keep the old signature delegating with the default so its other callers don't change. `setQuantity` will pass the requested quantity when it is greater than zero. Otherwise it falls back to the default, so that branch behaves as it does today for non-positive values.

Tests should cover four things. Opening a grid while rows are still loading must stop the row requests from updating the adapter. Switching department during a load-more must not append the old page, and the loading indicator must end up hidden. Calling `setQuantity` with, say, 3 on a product with no list item must send a quantity of 3, while zero or a negative value must still send the product's default quantity.